In the PageTurnHandler constructor, the refresh runnable uses the cryptic names `_this` and `th` for the weak reference back to the handler and for the dereferenced handler. Give them descriptive names so the weak-reference pattern reads clearly to anyone maintaining it.

The constructor builds a WeakReference to the handler and captures it in an anonymous Runnable, refreshRunnable. When the runnable fires, it resolves the reference. If the handler has been collected it returns; otherwise it calls refreshIfPageChanged. The comment above explains why the reference is weak: a queued post must not keep the handler in memory. The names `_this` and `th` hide that intent. The leading underscore is an unusual style for a Java local, and `th` says nothing at all.

I'll rename them to `weakThis` and `handler`. `weakThis` says it is a weak self-reference, and `handler` names what the dereferenced object is. This is a rename only. The null check, the early return and the call to refreshIfPageChanged stay exactly as they are, so behaviour doesn't change. Both names are local to the constructor and the runnable, so nothing else in the project needs updating. No new test is needed beyond confirming the class still compiles.